When a player opens an event, goes back to the event select page, and later restarts the app, Continue does not return them to the event they had picked. Returning to the select page overwrites the save with a fresh draw. The chosen event should survive so Continue resumes it.

The LaunchedEffect in EventSelectPage is keyed on SquadManager.age2. Every time the composable enters composition, it calls EventController.getAvailableEvents() and then SaveManager.saveGame with the current eventList. Navigating into an event removes the page from composition, and coming back re-enters it, so the effect runs again. That re-draws the options and overwrites the save that should carry the selected event. The intended behaviour is one draw and one save per new age. I can detect this with the state I already have: if eventList is empty, this is a fresh age, so I draw and save. Otherwise I skip both. This probably relies on eventList being cleared when the age advances, and that still needs a check.

A test should show the page and select the first event. It should then hide and re-show the page, reset EventController state, load the save, and assert that currentEvent's id matches the chosen one. I'll update the KDoc to match.